The layout binders that build a view model lazily, when none has been set yet, do not build cleanly. The lazily created proxy is cast to the generic ViewModel type, not to the model type each binder declares, so the assignment probably fails to compile or at least hides the real type. Each binder should get a correctly typed model so the card layouts build and bind as intended.

In each accessor of MajorEventCardPaddedLayout, a null viewModel is filled by calling ViewModelProxies.create with the raw class of getViewModelType(). A parameterized type is reduced to its raw class first. The result is then cast to ViewModel. The binder extends ViewModelBinder with MajorEventCardModel<T> as its model, so the field probably holds that type. Assigning a plain ViewModel to it would not compile without a narrower cast. The same pattern appears in MajorEventCardLayout, HeroPhotoLayout, SearchBarLayout, ParkingListItemLayout, StartDrivingCompactLayout, TabStripMenuButtonLayout and RiddlerCounterSlotLayout, so it should be fixed the same way everywhere.

I will cast to the binder's declared model type at each creation site: MajorEventCardModel<T> here, and HeroImageCard, PlaceModel, TextActionModel and so on elsewhere. I will keep the raw-class reduction and the repeated null guards as they are. The cast to MajorEventCardModel<T> is unchecked, because the type argument T is erased at run time, so a warning is expected. Later explicit casts such as ((MajorEventCardModel) viewModel).getCardIndex() become redundant but still work, so I will leave them alone. A test should build each binder with no view model set and check that a proxy of the right type is created. It should also check that the index binding and the inner binder still receive their values.